The borough image viewer crashes on opening when the list of pictures is missing or empty, or when the starting position is outside the list. It should open without crashing, setting the title and borough name from the selected picture's description only when that picture exists.

Right now, after casting the serializable extra to arrayList, the activity calls arrayList.get(position).getPic_desc() to fill titleText and tvBoroughName, and only afterwards checks whether arrayList is null or empty. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException before that guard can return. A position outside the list's range also throws, even when the list has items.

I'll move the two setText calls below the null-or-empty return, and also wrap them in a check that position is at least zero and less than arrayList.size(). With a bad position, the labels simply keep whatever text they had, and the MediaImg list still gets built from all entries. That seems better than returning early, because the images are still worth showing. Where position comes from, and whether the images fragment also indexes by it, still needs a look, since it might fail there too. A test should launch the activity with a null list, an empty list, a negative position, and a position equal to the list's size, and confirm that none of them crashes and that a valid position sets both labels.